The Assegno Unico test class only walks through filing an application. Four other flows have no coverage: a second parent changing the payment method on an existing application, uploading an attachment to a child's card and then opening the application's attachments, giving up a child's card with a reason, and an adult child filing their own application. A regression in any of them, such as a missing required-field check or a wrong field sent to the backend, would go unnoticed. Each flow needs a Robolectric test that drives the screens and checks exactly what the backend stub receives.

The test class already has the building blocks. It can open the service with a signed-in user, pick a menu entry, click a control by part of its text, type into the n-th field, check visible text, and read back what the backend stub kept under a given name. The existing application test ends by reading `kept("domandeAssegnoUnico").single()` and comparing a list of field values. I want the new tests in the same style. Each one drives the UI from the menu, all but the attachment test try to go forward once with empty required fields, expect "Compilare i campi obbligatori." and fill in the fields, and each then compares the stored record field by field. Comparing one ordered list of values gives a single readable failure message and keeps each test short.

For the other parent's flows I go through the "come altro genitore" menu and open application AUU-2025-000456. Changing the payment method should first show the current method ("pagato al 50% tra i genitori"). Then I choose an Italian bank account and enter an IBAN. The record under "pagamentiAssegnoUnico" should carry idMaster M-456, the application id, fkModalitaPagamento "1", the IBAN in IbanItalia, an empty IbanEstero and siglaPaese "IT". The empty foreign IBAN matters, because it pins down that the field is sent as an empty string and not left out.

Renouncing a card should also be refused until a reason is chosen. After I pick "Domanda presentata dall'altro genitore" and type a free-text note, I expect idScheda S-3, fkMotivoRinuncia "2" and the note itself. The adult-child application goes through its own menu entry. It checks that numeroFigli is "1" and that the declarations, stato nucleo "2", frequenta corso "true" and tirocinio "false", come out indexed with the _1 suffix like the children in the parent's application. It also checks the confirmation text with id AUU-2026-1 and protocol INPS.AUU.2026.1, which probably comes from the stub's numbering.

The attachment test is the delicate one. The screen launches a picker for a result, so I write a small PDF into filesDir and expose it through the app's FileProvider authority, which is "it.inps.mobile.app.servizi.fileprovider". I register an input stream for that URI on the shadow content resolver and feed the result back with receiveResult. The provider supplies the name and size, but the registered stream has no file descriptor behind it. The code under test therefore has to read the content as a plain stream, and a comment should say so. The stored record should hold tipoSoggetto "3", idScheda S-3, tag ISEE, the file name, and the content as Base64 with NO_WRAP. Computing the expected Base64 from the same literal avoids a hand-copied string.

The second half of that test goes back, opens "Visualizza allegati", expects "ISEE - isee.pdf", and opens consenso.pdf. The viewer is started from the application context, so I clear that context's started activities first and then wait with ScreenText.waitFor for the next one, because the download probably finishes off the main thread. I assert an ACTION_VIEW intent, and I check that "downloaded/consenso.pdf" under filesDir contains "Dichiarazione di consenso". I read it as ISO_8859_1 so the PDF bytes decode without errors.

Only this test file needs to change. It needs imports for Activity, Base64 and FileProvider. I should check that Intent, Application, File, ScreenText and ServiceTestSupport are already imported, and that the stub already serves application AUU-2025-000456 with card S-3 and the consenso.pdf attachment. I also need to confirm that the manifest used under Robolectric declares the file provider with that authority.